The portrait and landscape camera sizes (480×720 and 720×480) are written out as bare numbers in several places: the portrait and landscape menus and the portrait and landscape games, including the scale-ratio math. If one copy is changed and another is missed, the camera and scaling disagree. Each orientation's size should be defined once and used everywhere.

In the portrait menu, setScreenSize assigns CAMERA_WIDTH = 480 and CAMERA_HEIGHT = 720. The scale computation then divides the display width by 480.0f and the height by 720.0f to get sX and sY, and scaleRatio = sX / sY. The landscape menu and both game classes repeat the same literals, swapped for landscape. Because every copy is hand-written, the copies can drift apart.

I'll have the portrait menu read SCREEN.PORTRAIL_WIDTH and SCREEN.PORTRAIL_HEIGHT, which means importing SCREEN. I'll cast to float so sX and sY stay floating-point and don't become integer division. I use the constants rather than SCREEN.CAMERA_WIDTH because PortrailGame overwrites that static on every engine load, so it is not a reliable source here.

The landscape side uses the LANSCAPE_ names. The misspellings are awkward, but I'll keep them consistent. A test should check that a 480x800 display still gives sX 1.0 and scaleRatio 0.9, with a portrait camera of 480x720.